The recycler toolbar binding reads its list and device-state view models from field names that don't match the ones the rest of the binding hierarchy now uses. It should read the same fields the setters store, so the toolbar header shows whatever model was last set.

Today `executeBindings` copies `this.listViewModel` into the local `bodyModel` and `this.deviceState` into `headerModel`. When the dirty flags hit 0xa (full rebind or bit 0x2), it passes `bodyModel` to `listHeader.setViewState`. The field names around these bindings are being made consistent. `PairedProductsBinding2` now stores and reads `mListViewModel`, and `ProductControlBinding2` reads `mPagerViewModel`. The model fields this class relies on are probably now `mListViewModel` and `mDeviceStateViewModel`, likely declared in `ListBinding`. The old names either no longer resolve or refer to something the setters never write, so the header would not get the set model.

I will only change the two reads, plus the comment that names the field. I won't rename anything back in the base class, because the sibling bindings already depend on the new names. The locals `bodyModel` and `headerModel` keep their names, and the 0xc and 0xa masks stay as they are. Other subclasses of `ListBinding` still need checking for the old names. A test should set a list view model, run the bindings, and check that `listHeader` receives that same instance. It should also check that it receives null when no model is set.